On devices whose locale uses a comma as the decimal separator, Utils.getString formats numbers wrongly, because it looks for a dot that is not there. Asking for zero fraction digits also leaves a trailing dot. Numbers should format the same way on every device.

Right now getString builds a DecimalFormat with the pattern "########.########" and the default locale, then searches the result for "." to pad or cut the fraction. In a German or French locale the formatter emits "3,14". The dot is not found, so the padding and truncation logic works on the wrong position. I could search for the locale's own separator instead. But callers probably expect a dot in the output, so I would rather make the formatter always use English symbols. Then the output is stable and the hard-coded decimalSeparator stays correct.

A second bug sits in the truncation branch. It keeps up to dotPosition + fractionDigits + 1 characters. With fractionDigits of 0, that keeps the dot itself, so "3.14" becomes "3.". I only add the extra character when fractionDigits is above 0. Note this branch cuts rather than rounds. Tests should run under a comma locale and check values like 3.14159 with 2 and 0 digits, and 2.5 with 3 digits.